In the room chatter adapter, the charm badge load callback takes a parameter named `i2`, which says nothing about what it holds. It is the charm level the bitmap was loaded for, and it is used both for the mismatch check and as the cache key. A descriptive name would make the callback readable and easier to maintain. Behaviour must stay exactly as it is.

Right now `onCharmBadgeLoaded` takes `level`, a callback, `i2` and the bitmap. It reports null when `level > 0 && level != i2` or when the bitmap is invalid. Otherwise it scales the bitmap, stores it in `charmBitmaps` under `i2`, and posts the result through `handler`. The doc comment already speaks of "a result for another charm level" and caching "under the returned level", so `i2` is clearly the level the load came back with. I'll rename it `loadedLevel` in the signature, the condition and the `put` call. That is the same kind of cleanup being done on other placeholder parameters like `i`, `i1` and `i2` elsewhere.

This is a pure rename. It doesn't touch the operator precedence in the condition, the scaling or the locking. Because Java passes arguments by position, callers need no edits. I'm not adding a test, since there is no behaviour change. A compile check is enough, plus a glance to confirm no other `i2` remains in that method.